The test class covering item content carries numeric comment markers such as "// 4", "// 5" and "// 32 (items)" above its test methods, and some descriptive comments begin with a "4:" or "5:" prefix. These numbers point to an outside checklist that a reader of the tests cannot see, so they mean nothing in the code and will drift as the tests change. Please remove these bare number markers and strip the number prefixes from the descriptive comments, keeping the explanatory text. Test behaviour and assertions must stay exactly the same.

Several test methods in this class are tagged with comments that are only a number: creativeTabs has "// 4", furnaceFuel has "// 5", and itemsAsRegistered has "// 32 (items)". Two more comments, above creativeTabsOtherKeysGetNothing and furnaceFuelOtherStacksUntouched, start with "4:" and "5:" before useful prose. The method names already say what each test covers, so the numbers add no information. They only make sense next to some external list, and they will become misleading once tests are renamed or moved.

There are two kinds of comment, and they need different handling. A comment that is only a number gets deleted outright, because once the number is gone nothing is left. A comment with real content keeps its text: "the vanilla handler adds nothing to a tab it has no branch for (its own tabs, other vanilla tabs)" and "stacks the handler does not list keep the burn time they came with" both explain intent that the method name does not fully carry. I drop only the prefix and keep the wording exactly as it is. I could rewrite the bare markers as descriptive comments, but the test names already serve that purpose, and extra prose would only repeat them.

No code changes. The @Test annotations, helpers such as items, tab and burn, and every assertion stay as they are, so the tests should pass exactly as before. I need to check the rest of this file for any other numbered markers outside these sections so that none are left behind. There is nothing new to test; a normal run of the suite confirms the change is comment-only.